When the Robolectric launch test walks through screens, it should print the text of the dialogs that belong to the screen it is on. Right now it prints every dialog still registered as shown anywhere in the test run. That output is noisy or misleading, and it does not reliably match the current screen.

Today, after idling the main looper, the loop prints the activity's decor view texts. It then asks ShadowDialog.getShownDialogs() for all dialogs, filters to those still showing, and force-unwraps each window. That global list is not scoped to the current activity. So dialogs from earlier screens can leak into a later screen's output. The `window!!` also crashes if a dialog has no window. The app probably shows its dialogs as DialogFragments, so the activity's own fragment manager is the natural place to ask. I will cast the activity to FragmentActivity, take supportFragmentManager.fragments, keep only the DialogFragment instances, and print each one's class name. For the texts I read dialog?.window?.decorView.

Some edge cases have to be handled. An activity that is not a FragmentActivity should print no dialogs rather than throw. A DialogFragment whose dialog is not created yet should print only its name. A plain AlertDialog shown without a fragment will no longer appear; I accept that, but it is worth checking whether the app has any. The imports change to match, and ShadowDialog is no longer needed. A test should show that a screen lists only its own dialog fragments.